AnalyticsTest runs in the same JVM as earlier tests whose mock servers have since stopped. Uploads those tests left queued in the SDK's upload thread can block or confuse this test's uploads. Each test run here should start with a fresh upload pipeline, as a new process would.

Today startApp simulates a fresh process by clearing SdkUtil.isSDKinited and nulling the SessionTime singleton through reflection, so the session is rebuilt after READ_PHONE_STATE is granted. HttpUtil keeps its own static instance, which probably holds the upload thread and its queue. Work that earlier tests queued toward servers that are now gone probably stays in that thread, so uploads made here may wait behind stale requests or go to the wrong place.

I want to replace HttpUtil.instance with a new object built through its non-public no-arg constructor. Nulling the field, as done for SessionTime, would only work if HttpUtil lazily recreates its instance, and I'm not sure it does. Building a new one directly avoids that question. The old thread may keep running, but it no longer serves new requests. I should check that the constructor starts its own worker. A test should show that an upload in this test reaches its own server promptly after other tests ran first.